The SDK's core entry class is going by the name SdkCore. It should carry its public name, NotifyVisitorsImpl, everywhere it is referenced. That way code and docs agree on what to call it, and callers such as the notification-center image tasks keep getting the application context from the right place.

AnimationLoadTask takes no context in its constructor. In onPreExecute it reads the context from the static SdkCore.getAppContext(), then builds an AnimationDrawable from details.gifImageUrls. The constructor's doc comment also names SdkCore. Since the core class is being renamed to NotifyVisitorsImpl, this file needs its import updated, the call switched to NotifyVisitorsImpl.getAppContext(), and the comment changed to match. Behaviour is not meant to change. The context is still fetched in onPreExecute, not passed in, so callers of the constructor are left alone.

I could leave a deprecated SdkCore alias in place, but a clean rename keeps one name in use. The same work touches CarouselImageTask, EventTracker and UserRegistrar. Each of these reads getAppContext() or sessionToken statically and needs the same swap. Every other reference across the project still needs a grep. A test should confirm that onPreExecute ends up with a non-null context once the SDK is initialised.